Every Robolectric test class in the app forces a plain Application through a config annotation and then calls AppContextHolder.setContext by hand in its setup. That boilerplate is repeated everywhere and hides the app's real startup path. Tests should run against the app's own application setup, with no per-test context wiring.

Right now CleanerFragmentTest, and its siblings such as BatteryMonitorTest, WifiPagesTest and ResultPageTest, carry a config annotation that sets `application = Application.class`. That swaps in the bare framework Application, so whatever the manifest's application class does at startup never runs. To cover the gap, each setUp fetches `RuntimeEnvironment.getApplication()` and pushes it into `AppContextHolder.setContext`. AdConfigurationActivityTest does the same inside its test method. The cause is the override, and the manual call only patches the symptom. A shared base class or a rule that sets the holder would keep the override and spread the hack further, so I would rather drop the override and let Robolectric build the manifest's application.

I am relying on the real application class setting the holder itself, probably in onCreate, and that still needs checking. I also need to confirm it does nothing that breaks under Robolectric, such as ad SDK init or network calls. Once that holds, I can delete the Config import, the annotation, the AppContextHolder import and the setContext call from every test. Imports like Application stay wherever a field still uses that type. The tests should still pass and still use `RuntimeEnvironment.getApplication()` for system services.